When the loss-based section reaches 410 or more, or the heating search finds no table entry, the section calculation screen recomputes the loss-based value twice instead of reusing the one it already has. The check and the displayed number should come from that single value, with the on-screen output unchanged.

Right now the branch that handles results beyond the 400 mm² tables calls raschetSecheniaPoteri(pot, t, l, tipZnach) once for the `>= 410` test and again inside String.format for the text. The else branch already takes Math.max(socRasch, nagrev), and the comment there calls socRasch the loss-based section. So the same quantity is probably held in socRasch already. Recomputing it wastes work. It also lets the threshold test and the shown number drift apart if the call or its arguments ever differ from how socRasch was produced. I still want to confirm that socRasch is assigned from exactly those arguments before this point. If it is not, switching to it would change results.

I will replace both calls with socRasch. I am not adding another local variable, because one already exists and the else branch uses it. The `nagrev < 0` part of the condition, the 410 bound, the "%.2f" formatting and the neskolko_standart note stay as they are.

A test should check three cases. A loss-based value at or above 410 gives the note with that value to two decimals. A negative nagrev gives the same note. Values below 410 still show the larger of socRasch and nagrev.